The jigsaw store screen misbehaves in several ways. When saving fails with an exception, the failure is only logged. The spinner never goes away, the save button stays disabled, and the user gets no message. The same thing happens on the secret store screen. After a successful save, the screen closes without its normal exit animation. Swapping in a new picture lets the tiles be tapped while their old bitmaps are being recycled in the background. Leaving through the discard dialog does not free the media player or the tile backgrounds. The screen should recover cleanly from a failed save, close normally, and release what it holds.

Both save paths in this activity run their work inside a try/catch, and the catch only calls L.e(e). If anything throws before the callbacks that dismiss the spinner run, the user is stuck. The spinning popup stays up, mStoreSaveBtn stays disabled, and there is no feedback. I'll have each catch post to the UI thread with runOnUiThread. There it shows a short Toast, "保存失败，请稍后再试！", calls dismissSpinningPopupWindow, and re-enables the button. The catch probably runs on a worker thread, so the hop to the UI thread is needed. StoreSecretActivity has the same two catches and gets the same handling.

When a new image is loaded, the code recycles the old pieces on a background task by iterating mJigsawBitmaps. During that window the field still points at pieces whose bitmaps are being recycled. A tap on a tile could reach a recycled bitmap, and the loop reads whatever the field holds when it runs. I'll copy the list reference into a final local and set mJigsawBitmaps to null before submitting the task, then recycle from the local. The new comment states the contract: while the list is null, tile taps do nothing and saving stays off. That depends on the tap handler checking for null, which I still need to confirm. Otherwise it would throw. Saving is already disabled there with mStoreSaveBtn.setEnabled(false).

The delayed close after a successful save uses finishNoAnim; I'm switching it to plain finish so the normal exit transition plays. In the discard-dialog exit path, after cleanTempFile, I'll release mMediaPlayer if it is non-null and call cleanJigsawViewsBg. Both calls go inside a try/catch that logs, so a failure in cleanup can't break leaving the screen. A test should force an exception in each save path and check that the toast appears, the spinner is dismissed and the button is enabled. It should also tap tiles during an image swap and confirm nothing happens and nothing crashes.